Some dialogs pass a bare literal 0 where they mean "transparent", for example as the highlight colour of the privacy policy text. A reader has to know that 0 is fully transparent ARGB, and the comments have to explain it. The code should state transparency directly so its intent is clear, with no change in behaviour.

In PrivacyPolicyDialog, policyText uses LinkMovementMethod so the clickable policy spans work. setHighlightColor(0) stops a tapped link from leaving a highlight. The value works because 0 is ARGB with zero alpha. But the only things that say so are the comments. BLEDialog has the same pattern: its window background is new ColorDrawable(0), again meaning transparent. I will swap both literals for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is also 0, so nothing changes at runtime. The dialogs draw exactly as before.

I am keeping this to the named constant rather than moving the colour into a resource or a theme attribute. A transparent value has no reason to vary by theme, and a resource lookup adds indirection for no benefit. Other places in the project may pass 0 as a colour in the same way, so they probably need a look too. Because the values are the same, there is no new behaviour for a test to pin down. A visual check is enough: tapped links show no highlight, and the BLE dialog window stays see-through around its view.